LoginVm's login calls compute a device time zone value that is never used. The unused import and those leftover locals produce compiler warnings and mislead anyone reading the login flow. Clean them out without changing login behaviour.

In LoginVm, loginApi assigns tz from TimeZone.getDefault(), and so does the second method that takes a token. Neither uses tz afterwards. The Retrofit calls take only the email, password and rememberMe, or the token, so the value never reaches the request. The import of java.util.TimeZone exists only for those two locals. I'm removing both locals and the import. Nothing reads them, and reading the default time zone has no side effect the login depends on, so the progress dialog and the API calls run exactly as they do now. The same cleanup fits the similar leftovers in HomeVm, SearchAdapter, MoviesListAdapter and AppSession.

The other option is to send the time zone to the login endpoint, which the locals might seem to hint at. But login_api takes no such parameter, and changing what goes to the server is a separate decision, so deletion is the right scope. No new test is needed. The build should compile without the import, and existing login behaviour, success and failure callbacks included, should stay unchanged.